The approval list's paging goes wrong whenever a request fails. After a server error or a network failure, the page counter has already moved forward, so the next pull skips a page. Once pull-to-refresh is disabled, it stays disabled even when a later response reports more pages. Also, a child entry without APPROVE_ITEM throws while the list is being parsed. The list should load every page in order and recover after errors.

The success handler reads each child's APPROVE_ITEM with childsjso.get(...) to check whether it is a Long. JSONObject.get throws when the key is absent, so one child missing the field breaks parsing of the whole group. Switching to opt returns null, the instanceof check fails, and the code falls back to optString, which yields an empty string. For paging, page is probably incremented before the request is sent. The non-success branch and onFailure never undo that, so a retry asks for the page after the one that failed. I plan to decrement page in both places instead of moving the increment to the success path, because the increment is probably shared with the refresh logic elsewhere and should stay there.

hasNext only ever disables pull-to-refresh. onFailure disables it too, so after a failure and a manual refresh the list could stay stuck. I re-enable it whenever hasNext is true. A test should cover a failed request followed by a retry to confirm the same page is requested. It should also check that pulling works again after hasNext turns true, and that a child without APPROVE_ITEM parses cleanly.